Revert the unreachable-database handling in login and registration. When the connection fails in the constructor, the account methods should no longer short-circuit with a fixed error code. The test for that behaviour goes too; it also overwrites the global database URL that other tests read.

Today the constructor catches the SQLException, prints the stack trace and sets `statement` to null. Both `loginUser` and `registerUser` check that field before their try blocks. They return `LOGGED_FAILED_ERROR` or `REGISTER_FAILED_UNKNOWN_ERROR` straight away. The test `unreachableDatabaseGivesErrorCodes` pins this by pointing `Config.URL_DB` at a closed local port and expecting 411 and 2. That test changes a static config value and never restores it, so tests that run after it probably see the bad URL.

I'm dropping the null assignment in the catch and both early returns, not keeping one half. A guard with nothing setting the field to null, or the reverse, would be misleading. Once the guards are gone, the test's expectations no longer hold, so it goes as well. The existing test that checks the skin lands in pChar should still pass. What a failed connection now does inside the existing try blocks still needs a look, as does what those methods return in that case.